The test helper that reports the five cards on screen does not actually read most of them from the screen. Only the face-down and empty states are checked against images; every face card is reported from the game's own record of what was dealt. A card drawn with the wrong picture would therefore still pass. It also recognises only the default card back, so another back style would be misreported. Card reports should come entirely from the images the card views show, across every card set and back the game offers. Any image it cannot recognise should be reported as unknown.

Today cards() loads two assets: the default back, named by main._dietrodefault, and card_empty.png. For each of imgcard1 to imgcard5 it takes the ImageView's bitmap and compares it with sameAs. If it is neither of those two, it builds the rank and suit from main._dealtcards[i] through routines._cardval and routines._cardsuit. So for face cards the helper repeats the game's internal state rather than checking the display. That weakens every assertion such as "AS AH 2C ## 9S", because the face-up parts can never fail on a drawing bug. A non-default back would also fall through to the dealt-card branch and show as a face.

I want to identify every card purely by its picture. I'll build a table from bitmap to label. It covers all three sets, with prefixes modern_, classic_ and big_, each suit from SHCD and each rank from A23456789TJQK. It also covers card_back1 to card_back3 as "##" and card_empty as "--". Each shown bitmap is then matched against the table with sameAs. Bitmap equality isn't a usable key, so I scan the entries rather than look up. Anything with no match reads "??", so an unexpected picture shows up plainly in a failed assertion. Loading around 160 assets is costly, so I'll fill the map once per Phone, on first use, and keep it in a field. A small image(name) helper keeps the loading readable. I'll count views from 1 to 5 to match the view names.

One caveat is that if two assets were pixel-identical, the last match in the map would win; the sets are probably distinct, but that's worth a glance. The existing tests that compare cards() strings now act as the real check and should keep passing. Ideally a test would also switch the card set or back and confirm the labels stay the same.